Field-locking calls across the codebase pass the bare number 7L as the flag to setFieldFlag. Readers cannot tell what it means without comments, and some comments just say "flag 7". The calls should state plainly that they make a field read-only, with no change in behaviour.

In PMSCFldOffDialogCalendar, one branch clears "checkbox" and "multiline" on the off-dialog with access modifier 11L and then calls setFieldFlag with 7L and true. The other branch calls it with 7L and false. Elsewhere the code treats 7L as the read-only flag, and two comments say so outright. But the literal itself says nothing, so each reader has to rely on the nearby comments. I want to use MboConstants.READONLY, which is probably the same value the literals hard-code. That keeps behaviour the same and makes the intent readable. This file does not import MboConstants yet, so I need to add the import. Classes that already implement MboConstants could use the bare name, but I'll qualify it everywhere for consistency.

I'm keeping the 11L passed to setValue as it is. Its meaning is described in a comment and is separate from this flag cleanup. The same substitution goes into the other classes that lock fields, adding the import where it is missing. The value has to stay identical, so a test should confirm that both fields become read-only in one branch and editable in the other, just as before.